The sticker picker does not keep its category tabs and its swiped pages in sync. Swiping to another page should highlight that page's category and only that one. Tapping a category should select it alone and move the picker to its page. Today neither interaction updates the shared selection state, so the tabs and pages drift apart.

StickerPickerViewModel already exposes categories through mutableCategories, and a selected position through mutableSelectedPosition. Nothing updates them when the user swipes or taps, so I am adding two entry points. On a page change I set the position and remap every category with StickerCategoryUiModel.withSelected, so exactly the index equal to the position is selected. On a category tap I remap the same way, marking the model equal to the tapped one, and I record that index as the position. Rebuilding the whole list, not toggling one flag, means no stale selection can survive. Neither function selects a category if categories has no value yet, though onPageChanged still sets the position. If a tapped category is not in the list, nothing is selected and the position stays the same. Equality relies on the UI model's equals, and that still needs checking.

The category type now comes from wf.StickerCategoryModel under the old alias, and StickerListObserver2 now takes the UI model list. A test should check that, after each call, only one item is selected and the position matches it.